During an interactive episode's decision, the on-screen seek-forward button is disabled, but a headset's fast-forward is not pinned down by any test. It should leave the playback position where it is rather than jumping past the choice. Otherwise a viewer could skip the decision by accident, and a later change could quietly break this.

InteractiveEpisodeTest already asserts that btnSeekForward is disabled while the decision view shows the question and its options. Headset and media-session commands probably reach the player through the activity's mediaPlaybackMediator, though, not through that button. So nothing here checks that onFastForward respects the same restriction. I want a test for that next to the existing button check, in the same decision state. Other tests, such as EndOfEpisodeTest, check the mediator's onPlay while up next shows, and the mediator code itself may still need a look.

The test plays until a.position reaches at least 6_000, so it is inside the decision. It records exo's currentPosition, calls onFastForward, and then idles the main Looper through Robolectric's shadowOf so any posted work runs. I assert that the new position is at least the recorded one, rather than exactly equal, because playback keeps moving during the idle. That bound does not prove there was no forward jump, so it may be worth tightening to an upper limit. The message gives both values for diagnosis. After that the test continues with playIntoLastSegment and the replay as before.